Across the generated CIM client classes, the method-invoking wrappers parse the result into a local variable only to return it on the next line. This is repeated, noisy boilerplate. The cleanup should return the parsed value directly, with no change in behaviour or exceptions, so the code is easier to read.

In the RequestStateChange wrapper of CIM_ObjectManagerCommunicationMechanism, the method calls m_client.invokeMethod and stores the result in ret. It then assigns Integer.parseInt(ret.toString()) to a local rc and returns rc on the next line. The temporary adds nothing. It is not reused, logged, or checked. The same two-line pattern shows up in many sibling classes, including CIM_Job, CIM_SNMPCommunityString, Brocade_PhysicalHBA and the LSI classes. The names vary (rc, r, value) and sometimes carry final or extra parentheses. I'm fixing it everywhere in one pass, not file by file.

Returning Integer.parseInt(...) directly keeps the semantics exactly the same. A null ret still throws NullPointerException from toString, and non-numeric text still throws NumberFormatException, so the existing comments stay accurate. I'm not taking on stricter null handling or typed unboxing here, because that would change behaviour. A test only needs to confirm that a numeric return such as 0 or 4096 still comes back as the same int.